The same "wait for the app's background pool while the main looper stays still" loop is written out separately in several Robolectric test classes, once as an inline loop. The wanted outcome is one shared helper that every test calls, so the timeout and polling behaviour stay the same everywhere.

Right now EventScreensTest and StarScreensTest each keep a private static settle(BooleanSupplier) with the same body. It polls the condition every 10 ms and fails with "timed out" once 30000 ms have passed. BuyListTest writes the same loop inline, waiting while buy.total != 31 or the pool still has active threads. TestDevice already holds the shared helpers await and drag, so I will move settle there as a public static method and keep its comment. That comment explains how it differs from await: the main looper is never idled, so nothing the pool posts back to it has run yet. Callers need that difference.

The test classes then import TestDevice.settle statically and drop their BooleanSupplier imports and private copies. BuyListTest's loop becomes settle(() -> buy.total == 31 && pool.getActiveCount() == 0), which is the exact negation of the old loop condition. Its next assertion, that items.size() is still 30, should pass as before, because the main looper has not yet run anything the pool posted. No new test is needed; the existing suites should pass unchanged.